The phone-dialing helper in the shared mvpbase utils is now called PhoneCallUtils, and the workbench screens still point at the old PhoneUtils name. Tapping to call a driver from the investigation item list should keep working once every caller uses the new name.

Today InvestigationItemListActivity imports com.ixtatro.mvpbase.utils.PhoneUtils. In its else branch it calls PhoneUtils.dialPhone(this, driverPhone). The library class is being renamed to PhoneCallUtils in the same package, probably with the same dialPhone(context, number) method. So I only need to update the import and the call site. I'll leave a compatibility alias out. The other callers follow the same pattern: WalletWithdrawalStatusActivity, InvestigationCarListFragment, CmExaminingListFragment and MaintainVehicleSearchActivity. Moving them all together keeps the build consistent. In the wallet screen, DateUtils also moves to the workbench utils package, which is a separate adjustment.

Nothing about the branch logic or the driverPhone value changes. The risk is mainly compile-time: I should still search for any leftover PhoneUtils references. A useful check is that tapping the call action still opens the dialer with the driver's number.